The Koin definition objects for the view models in this area first look up each interactor into a numbered local (param1, param2, …) and only later pass those locals to the constructor by name. Readers have to match each number back to its lookup. Each dependency should be resolved where it is passed, so every constructor slot shows plainly which type fills it, and the comment should match.

Right now EditEmailViewModelDefinition.invoke calls scope.get three times, for GetMemberDetailFromCacheInteractor, SendVerificationUpdateEmailInteractor and ChangeEmailInteractor. It stores them in param1 to param3 and then builds EditEmailViewModel with named arguments. The numbered temporaries add nothing, because the named arguments already fix which slot each value fills. The comment claims argument order does not matter, which reads oddly next to a separate block of ordered lookups. I will inline each scope.get call into its named argument and reword the comment to say that matching by name, not position, decides the slot.

The same pattern holds in the sibling definitions, so EditPhoneViewModelDefinition and SendTokenViewModelDefinition get the identical treatment. Their comments need adjusting too, since SendToken's mentions "the lookups above". Other generated definitions probably follow suit and still need a look. In Kotlin, named arguments are evaluated in the order written, so the resolution order stays the same. A test should confirm that resolving EditEmailViewModel from the module still succeeds and that each interactor lands in the intended constructor slot.